On the third step screen, the StartApp banner that is appended to the lay13 layout does not end up centered horizontally. Its placement is currently expressed in a form that this layout does not honor. The banner should sit centered, and a test should guard that.

In Paso3's setup, the banner is added to lay13, which is a LinearLayout. The layout params passed along with it, though, are RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. A LinearLayout does not act on relative rules, so they are probably ignored and the banner falls back to default alignment. I plan to build LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and set gravity to Gravity.CENTER_HORIZONTAL. That is how a LinearLayout child asks to be centered. The bottom-alignment rule goes away. The banner is the last view added, so it should already come after lay13's other children, though that still needs a check. The RelativeLayout import becomes unused and can go, and Gravity needs importing if it isn't already.

In Paso3Test's startup test, I take the last child of lay13, which should be the banner. I then assert that its LinearLayout.LayoutParams gravity equals Gravity.CENTER_HORIZONTAL. The cast does not pin down that the params were passed as the LinearLayout kind, since lay13 converts params of any other kind to LinearLayout.LayoutParams when the view is added.